Our elevator simulator tests check the order of log messages by hand. Each test threads a position from one search to the next, and repeated messages need manual offsets. Checking an ordered list of log lines should take one readable statement. Repeated texts should count as separate occurrences.

In carComesUpThenPersonRidesDown, five indexAfter calls are chained through a local `at`, and the final value is assigned but never used. indexAfter searches from the given position inclusively. That means two identical texts passed in sequence could match the same occurrence. This is why the two-riders test has to add `first + 1` and then make its own assertTrue comparison. Every caller repeats this bookkeeping, and its failure message reports a raw offset.

I am replacing indexAfter in the shared base class with a varargs assertion. It walks the texts in order and searches each one from one past the previous match. That makes a repeated text necessarily a later occurrence. If any text is missing, it fails with the text and the full log. Returning the index is no longer useful, so the method returns void. All three tests that use the helper need rewriting: this one, the ride-up test, and the one-at-a-time test, which can drop its manual comparison. The assertions after the ordering check in this test stay as they are. A useful check is that the capacity-twice case fails when only one "At capacity" line exists.